When the bound service disconnects, the app still holds the credentials the old service supplied in its contacts cache. Afterwards the app behaves as if it were still signed in with them. Each test that stops the service should leave the next one starting clean. A reconnecting service should supply its credentials fresh.

On disconnect, ServiceLayerConnection stops observing the service's connection observer, sets app.service to null, and pushes an absent AppEnvironment into the chat, pim and conversation models. It does nothing to BbmApplication.contactsCache. Whatever BbidCredentials value that cache holds therefore outlives the service that supplied it. That state is process-wide, so in Robolectric tests that connect a BbmService and then disconnect it in @After, the next test probably starts with the previous service's credentials already present.

I'll reset the cache to an empty BbidCredentials at the point where app.service is cleared, and before the models are updated, so nothing sees stale credentials in between. An alternative is for the next service to overwrite the value when it connects. That still leaves a window where the credentials are wrong, and it depends on the next connection happening at all. I still need to check that an empty BbidCredentials is a valid "unknown" value for every reader of the cache. A test should pin down that the cache is empty after onServiceDisconnected and is filled again on reconnect.